The complaint-creation screen reads the teacher list reply through explicit getter calls such as getResult(), getData() and getTeacherName(). The response models and preferences are being reworked, and those call sites need to keep compiling. Loading the teacher list must still show the first teacher's name by default and fill the list.

In CreateComplaintP, the teacher-list listener parses the reply into MyTeacherResponse. It reads the result flag with `!!`. When data is non-null, it puts the first teacher's name into complaint_to_name and stores the list in teacherList. Every access uses Java-style getter calls. The response models are being reshaped across the project, and ViewComplaints is moving to the property form too. So I'm switching these calls to the Kotlin property form: result, data and teacherName. That form works if the model is a Java bean, and it also works if the model is a Kotlin class with plain properties. I'd still check what MyTeacherResponse and its item type end up as. Keeping the explicit getter calls would tie this fragment to one shape of the model.

Behaviour stays the same. result still needs `!!`, and the code still takes element 0 whenever data is non-null. A test should parse a sample teacher reply and check that the first teacherName lands in complaint_to_name and that teacherList holds the parsed list.